In GlobalEditor's keyPressed handler, the result of getGameAction is held in a variable whose terse name says nothing about what it holds. This makes the key-mapping logic harder to read than it should be. The same cryptic names also appear in a few sibling classes. Readers should be able to see at a glance that the comparisons are against a Canvas game action. Key behaviour must stay exactly as it is.

Today keyPressed in GlobalEditor stores getGameAction(keyCode) in a local named gga. It then compares that against Canvas.UP, DOWN, LEFT, RIGHT and FIRE, OR'd with the numeric keypad codes. Those set the KEY_2/4/6/8 flags or call Editor.SetTile, while KEY_NUM1 and KEY_NUM3 go straight to Editor.PrevTile and NextTile. Nothing is broken; the name just hides intent. Since the variable is scoped to this method, I'll rename it to gameAction everywhere in the method. That is purely local, with no effect on fields, the public interface, or the nearby comments.

GlobalMenu's keyPressed has the identical gga pattern, so I'll rename it there too for consistency. While at it, I'll give other single-letter parameters meaningful names: destroyApp's boolean c becomes unconditional, matching the MIDlet contract, and gMenu.Button's S and A become text and selected. Y I leave as is. None of these are called by name from outside, so callers are unaffected. There is no new behaviour to test. A quick manual check that arrows, the keypad digits and fire still move the cursor, change tiles and select menu items is enough, and it must still compile cleanly.